Type-1 enemies misbehave around spawning and despawning. An enemy that should be dropped while spawning or waiting can come back as a live enemy. Off-screen enemies are also removed at the wrong distance, because the 30-pixel margin hardly registers. Spawned enemies should stay cleared once cleared, and should be removed 30 whole pixels past the left edge.

The off-screen check computes getFP_Int(xFP + 30). That adds 30 in fixed-point units before the conversion, so the margin is a small fraction of a pixel rather than the 30 pixels the comment describes. Adding 30 after getFP_Int gives the intended bound. The sibling NPC types have the same expression and need the same correction.

The spawn path has an ordering problem. When xAppear lies beyond scrXMax plus the map start, the code calls setAppear_Type1 and then setWait_Type1. If setAppear_Type1 clears the enemy or moves xAppear, which it probably can, setWait_Type1 then undoes that by putting the enemy back into waiting. Calling setWait first lets setAppear have the final say. The wait handler has a similar issue: it calls setAppear_Type1 and, as long as xAppear < endSit, it places the enemy and makes it active, even if the call just set npcFlag to NpcFlag_None. I am adding an npcFlag != NpcFlag_None guard there. A test should check that an enemy cleared during setAppear stays NpcFlag_None and is never positioned. It should also check that removal happens only once the integer x plus 30 falls below getMapBegX_Int() minus scrXOffest.